Several Robolectric UI tests each carry their own private helper that measures and lays out a RecyclerView before looking up its view holders. Most use 480 by 1600, the dental chart test uses 4000 by 2000, and one test lays out a ViewPager by hand at 1000 by 2000. The copies are identical apart from size and will drift apart. The lay-out step should live in one place in the shared test support, with optional dimensions, so every test that needs list rows bound uses the same behaviour and new tests don't paste it again.

Right now NmsConsultationTest declares a private laidOut(list: RecyclerView). It measures the list at exactly 480 by 1600, lays it out at those bounds and returns it. This forces the RecyclerView to bind rows, so findViewHolderForAdapterPosition returns something inside SessionStandIn.waitFor. DischargeSummaryTest, AddPaymentActivityTest and AddInvoiceTest have the same body, AddInvoiceTest as a generic over T : RecyclerView. DentalChartNavActivityTest has an extension version at 4000 by 2000, and AddInvoiceTest also measures and lays out its ViewPager inline at 1000 by 2000. The copy comment explains why a size is needed at all: the layout's wrap_content header takes the activity's height.

I'm moving this into SessionStandIn as laidOut, since every one of these tests already imports that helper object. The default is 480 by 1600 and a width and height can be passed in, so the ViewPager call becomes laidOut(pager, 1000, 2000). That means it has to accept a View, not only a RecyclerView. It should return the same type it receives, so callers can keep chaining findViewHolderForAdapterPosition. A generic T : View returning T covers both cases. The dental chart call sites will need their 4000 by 2000 passed explicitly, and those still need a look.

In this file the change is small. Both calls, the one in row() and the one that waits on the reasons dialog's list, become SessionStandIn.laidOut. The private function and the View and RecyclerView imports go away. Nothing else here uses them, and Intent is still used for the activity. The doc comment stays above the first test and now documents that test, which is harmless but worth tidying. The tests keep asserting the same things, "Ravi Kumar (30 yrs)" and the mark-complete flow, so passing unchanged is the check that the shared helper behaves like the old copies.